The IFC entity classes are inconsistent about where they get Order and Attribute. Each file imports them from a different internal package, with several names for what is probably the same pair of annotations. All entity classes should reference one canonical location, so the model compiles consistently and stays maintainable.

This entity class, in the ifc4 entities package, currently imports Order from com.aspose.cad.internal.metadata and Attribute from com.aspose.cad.internal.annotations. Its sibling entities across the ifc2x3, ifc4 and ifc4x3 packages use a scattered mix of package names: metadata, ifcmetadata, ifcmodel, ifcattributes, ordering, attributes, jd, je, reflection, serialization and others. That drift makes it unclear which Order and Attribute are meant. It also risks classes that don't resolve, or annotations that reflective readers don't recognise as the same type.

I am converging every entity on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute, and here I only swap the two imports. The annotation usages and the doc comment stay as they are. Some files list Attribute before Order; import order doesn't matter. The change must cover every entity file, and the old packages probably need checking for remaining references. A test should compile all entity classes and confirm the attribute-ordering reflection still finds Order and Attribute on this class's fields.